The profile test opened from search checks only the 关注 and 喜欢 texts. It never confirms that Lin's labels or life records show up, so a profile that renders without them would still pass. The blacklist test also asks the recommendation endpoint whether the blocked user is left out. That endpoint no longer recommends anyone twice, so the answer does not reliably show the block. The profile test should cover labels and life records, and the blacklist test should rely only on the blacklist itself.

The search-to-profile test gets `NewPersonalActivity` from `profileOfLinFromSearch()` and goes straight to asserting the follow and like texts. The labels list `rc_label` and the no-data text `tv_live` go unchecked. Both probably fill in after a network answer, so I wait until `rc_label` has three children instead of reading it at once. Three is the number of labels I expect Lin to have in the test data. Then I assert that `tv_live` is not shown, because she has life records and the empty text would mean they failed to load. I use `isShown()` so that a hidden parent also counts as not shown.

The blacklist test builds a `page()` request with pageSize 50, calls `getRecommendSchoolUser`, and asserts that user 1 is absent. The recommend endpoint now never returns a card twice, as the home tests note. A missing user 1 could just mean the card was already handed out, so the check cannot tell blocking apart from that. The call also uses up recommendations that other flows may need. I drop that loop and keep the assertion that `blocked` contains 1, taken from the blacklist response. `HomeUserBean` is then unused here, so its import goes. `Map` and `page()` probably still have other users in the file, and I need to check that before touching them.